When a vehicle is charging (plug status 40), the battery graphic on charge management is supposed to animate, but the animation does not run there. Charge management should show the charging animation for a charging vehicle, the same way its charge card does. A test should keep this working from now on.

In BradaVoViewBinder, animationDelay is a boxed Long that starts as null. Its doc comment warns that it must be set before scheduleAnimation is called, or unboxing throws a NullPointerException. From the note I am about to write, nothing else sets it. So when charge management's own battery animation (in BradaVoActivity) schedules its steps, the chain probably dies on that unboxing. The battery layer then never reaches an AnimationDrawable. The simplest fix is to give animationDelay a default step of 100L where it is declared, and to drop the warning from the doc comment. Adding a null check at each caller would spread the fix around and leave the trap in place.

The test sets plugStatus 40 in the chargeInfo of a charge with 120.5 set up. It signs in, opens charge management and looks up vs_battery. It then waits until layer 1 of the background LayerDrawable is an AnimationDrawable. It waits instead of asserting at once because the animation is started asynchronously.